In Bicis_Free, the default action-bar colour "#ffa726" goes through String.format with no format arguments. That happens both in the field initializer and when the colour picker is cancelled. The call is needless and triggers lint warnings. The same string should be used directly, with unchanged colour behaviour, as part of a wider lint cleanup.

Right now hexColor starts out as String.format("#ffa726"). The cancel handler in the colour picker sets it back to the same expression before calling changeActionBar. The format string has no specifiers and gets no arguments, so the call just returns the literal. It adds a pointless formatter pass and leaves a lint warning. It also carries a small latent risk: if someone later puts a percent sign in that string, it would be read as a format specifier. The fix is to assign the literal "#ffa726" directly in both places. The value passed to changeActionBar does not change, so the preview-undo behaviour on cancel stays the same.

I am leaving the real formatting call in the colour-selected path alone, the String.format("#%06X", ...) one, because it has an argument. The Json activity has the same two spots, so I am applying the same edit there. A check only needs to confirm that after cancelling, the action bar goes back to the orange default.